Several fragments name their click handlers `onRetryClick` even though they open a date-range picker or the video list rather than retrying anything. This misleads anyone reading or changing them. Give each handler a name that matches what the tap actually does.

In `CouponWriteOffFragment`, `binding.typefaceText` is wired to `onRetryClick`, but that method builds a `DateRangePickerDialog` whose callback calls `applyDateRange`. The comment above it already says it is the time picker. The same name appears in `PrizeListFragment` and `CouponListFragment`, where it also opens the date picker. In `HomeFragment` it launches `VideoListAc`. None of these retry a failed load, so a reader could easily mix them up with real retry logic, probably in base-class error views. The private date-picker methods become `onSelectTimeClick`, and the Home one becomes `onVideoListClick`, which matches its neighbours `onAdvertiseListClick` and `onActivityListClick`.

These are all private methods, so renaming each one only touches its declaration and the single listener that references it in the same class. Here `typefaceText` uses a lambda rather than a method reference, but that works the same way. I still need to check that no base class declares an `onRetryClick` that these methods were meant to hide. Behaviour does not change, so compiling is the check that matters.